The adapter interface behind the draggable item views is called ListAdapter2. The name says nothing about its purpose and looks like a leftover second copy of Android's ListAdapter. It should get a name that says it is the flat-position adapter for the draggable grid and list views, so readers and adapter authors can tell what it is for.

ListAdapter2 is an empty interface that joins DataAdapter and Adapter. Its own comment calls it the flat position adapter for DraggableGridView and DraggableListView. ItemListView pins its AdapterLayout type parameter to it, FlowView uses it directly, and BaseDragAdapter and AbstractPhotoAdapter implement it. Because of the "2" suffix, it reads as a variant of android.widget.ListAdapter, which it is not. I'm renaming it to DraggableViewAdapter rather than keeping a deprecated alias. It has no members, so an alias would only leave two names for the same thing.

The rename is purely mechanical. The interface file moves along with its declaration. Every import and every type use changes with it: the local variables in DraggableGridView's obtainItemView, refreshItems and the re-layout path, DraggableListView, FlowView's field and helper signatures, the implementing adapters, and ItemListView's class comment. Behaviour stays exactly the same. A clean build that finds no remaining reference to the old name is the real check. I should also search the other adapter subclasses and any XML or reflection lookups for the old name.